Several bridge methods in the React Native module, and the matching methods in the SDKService interface, have vague parameter names. The history methods take an int called `data`, and the gesture and find-phone toggles take a boolean called `obj`. The names say nothing about meaning, so callers and implementers have to guess. The parameters should be named for what they actually hold.

Today getHistoryPedometer and getHistoryHeartRate each take an `int data` and pass it straight to sdkService. setGestureControl and setFindTelephoneControl each take a `boolean obj` and forward it the same way. The int is a count of days of history to fetch, and the booleans switch a feature on or off, so I'll rename them to `days` and `enabled`. Changing a Java parameter name does not affect the React Native bridge, because arguments are matched by position and type, so the JS call sites keep working as they are. I'm leaving ReadableMap parameters such as setNotDisturb's `obj` alone, since that name at least fits a generic map.

The SDKService interface declares these same parameters, so I'll rename them there too and keep the signatures consistent. Its implementing class probably needs the same renames for readability, though it compiles either way, so I still need to look at it. No behaviour changes, so there is nothing new to test beyond confirming the build passes.